When a user taps their avatar on the registration info screen, picks the camera option, and then backs out without taking a photo, the app still tries to crop an image that was never written. A cancelled camera capture should simply return to the screen with nothing cropped, just as an abandoned gallery pick already does.

In RegestInfoActivity.onActivityResult, the PHOTO_REQUEST_CAMERA branch ignores resultCode. If tempFile is null it rebuilds the file from the "imgpath" value in the "gxd" preferences, then always calls crop(Uri.fromFile(tempFile)). On a cancelled capture no photo was written, so the crop intent starts on an empty or missing file. The gallery branch already treats a missing URI as an abandoned pick. The camera branch needs the same treatment, but keyed on RESULT_CANCELED, because the camera writes to a file we chose and returns no data to check. I'll wrap the tempFile fallback and the crop call in a resultCode != RESULT_CANCELED check. That way a cancel also skips the preferences lookup. Any other result code still leads to a crop as before. The fallback for a recreated instance stays unchanged inside the guarded block.

In ProfileTest I'll extend the existing avatar test, right after the bad-pick case. It registers MediaStore4Test as the MediaStore provider, taps the head view on the same activity, and chooses item 1 in the dialog. It then takes the camera request from the activity's started-for-result queue and drains the application's started-activity queue as well. Next it feeds the result back with RESULT_CANCELED and null data, and asserts that no further activity-for-result was started, meaning no crop. I'm adding imports for assertNull and ShadowActivity to support this.